The past match detail screen misbehaves over time and can crash. Every time it starts, and every time the no-internet image is tapped, it registers yet another connectivity receiver and never unregisters any. Delayed steps such as showing the interstitial or loading the match still run after the screen is closed. A failed HTTP response crashes it, a network failure leaves the spinner turning, and matches without a start date have no stable place in the list. The screen should clean up after itself, survive failed responses, and show a consistently ordered list.

Right now `broadcastIntent` creates a fresh `MyReceiver` and registers it on every call. It runs from `onStart` and from each retry tap on `noInternetImage`. Nothing ever unregisters these receivers, so they pile up while the activity lives and are leaked when it is destroyed. The instance built in `onCreate` is simply overwritten. Every delay also goes through a throwaway `new Handler()`: the ad's `onAdLoaded` delay, the 2000 ms reload in `onRefresh`, and the one-second wait before fetching. Because of that, `onDestroy` has nothing it can cancel, and `interstitialAd.show()` or `getMatchDetail()` can fire on a dead screen.

For the receiver, I'll keep the single instance from `onCreate`. I'll register it in `onStart` and unregister it in a new `onStop`, and `broadcastIntent` will only check connectivity. I could instead guard registration with a flag, or unregister in `onDestroy`. Pairing it with the started lifecycle is simpler, though. Each register gets exactly one unregister, so `unregisterReceiver` never sees a receiver that isn't registered, and retry taps register nothing. For the delays, I'll add one `handler` field and post every delayed step to it. `onDestroy` then calls `removeCallbacksAndMessages(null)` before releasing the ads. That seems better than adding `isFinishing()` checks inside each runnable.

`getApiKeys` uses `addValueEventListener`, which attaches one more permanent listener every time it is called. I'll switch it to `addListenerForSingleValueEvent` so each call does exactly one read. That changes the path where `MATCH_API_KEY` is still null after the wait. Today that path calls `onRefresh`, which shows a "Refresh" toast and fetches after 2000 ms, possibly still without a key. I'll call `broadcastIntent` instead, which checks the connection again, reads the key again, and waits another second. The loop ends when the key arrives. If the device goes offline it stops at the no-internet layout, and the handler clear in `onDestroy` ends it if the user leaves. The comments describing the old behaviour need updating to match.

In `onResponse`, `response.body()` is null on a non-success status, and the next line calls `getResult()` on it. I'll treat a null body like `onFailure`: hide the progress bar, show the "Server Error!" toast, and return. `onFailure` currently never hides the progress bar, so I'll hide it there as well. The comparator returns 0 whenever either start date is null, which breaks transitivity and can make the sort throw. Using `Boolean.compare` on the two null checks keeps two nulls equal and places a null after a non-null. Entries with dates still compare by date as before.

The fragments and the live match detail screen have the same receiver, handler and listener patterns and are getting matching fixes. Any other screens built on this template probably need a look too.

A test should pin several things down. Starting and stopping the activity repeatedly and tapping retry while offline should leave exactly one receiver registered while started and none after stop. Finishing the activity before the ad delay or fetch delay runs should mean neither `show()` nor `getMatchDetail()` runs. A non-success response and a failure should both end with the progress bar gone and no crash. A result list mixing null and non-null start dates should sort dated matches in order, with the undated ones at the end.